On the Saved statuses grid, deleting a status starts a reload. If the user scrolls the grid while that reload is still running, the app can crash. The grid should stay scrollable and consistent during the reload, then show the updated list.

Right now the background load in StatusAllFragment calls statuses.clear() and then addAll() on the same ArrayList that the adapter currently on screen holds. While the worker thread is running, the RecyclerView can bind or measure against a list that is empty or half filled. Its item count no longer matches what it was told, so scrolling crashes. The fix is to build a fresh ArrayList from the sorted files and assign it to statuses. The old adapter keeps its old list untouched until onPostExecute passes the new one to a new adapter. I am not guarding the mutation with synchronization or posting it to the main thread. A separate list is simpler, and the adapter is already recreated after each load anyway.

When listFiles() returns null, statuses stays as it was, which is fine. The field's Javadoc needs to say that the list is replaced on each load rather than filled in place. The test should fill the saved folder with many files, delete one through the dialog, and scroll far before settling. It should then check that the adapter reports one fewer item, 29.